The class mock report test only checks a class with two students. It never shows what happens once the class has more students than the report's summary list can show. The summary should show the first ten students, and there is a "more" control that opens the full ranked list of every student. The test should cover that path. It should confirm the full list holds all eleven students with the right rank, name and percentage. It should also confirm that tapping a student there still opens that student's mock report. Without this, the route through the full list goes untested.

Right now the test sets up two students. Ann sits the October and December exams, and Ben sits only the October one. The test opens the class's exam report, expands the bottom panel with `iv_toggle_bottom`, and waits until `rv_summary` has exactly 2 rows. It checks that Ann's row contains "1", "Ann" and "80%", and that Ben appears in `rv_need_attention`. Then it taps the first summary row to reach `StudentMockReportActivity`. This never tests whether the summary caps its length, or whether the "more" entry works.

To exercise that, I will add nine more students to the October exam through `ExamSteps.student(clazz, "Student " + i)`, with scores from 61 to 69. That makes eleven students in all. Ann still ranks first, and Ben at 40 ranks last, in eleventh place. The summary wait then becomes a count of 10, which assumes the summary shows at most ten rows. That cap is something I should confirm in the adapter, not assume. The Ann row assertion and the need-attention assertion on Ben should still hold.

Next I will tap `tv_all_student_more` instead of a summary row and wait for `StudentMockActivity`. On that screen I will assert 11 rows in `task_child_recycler_view`. I will also assert that row 10 contains "11", "Ben" and "40%", so both the ranking and the percentage carry through to the full list. Then I tap row 0 there and expect Ann's report, so the rest of the test runs unchanged. This covers the new route and still checks the existing report content.

A few edge cases need care. The extra students' scores must stay below Ann's percentage and above Ben's, or the rank assertions break. I also need to check that `ExamSteps.sat` accepts a single score, as it already does for Ann's December exam. I need to import `StudentMockActivity` and update the doc comment to mention the full list. One more thing to check: `rows` on the full list may count only the visible rows of the recycler. If so, the count of 11 and the index 10 depend on how tall the screen is. I should find out whether the helper scrolls or counts adapter items.